When a new subscription table arrives, the receive path swaps the list adapter's model, replaces the stored model and enables the product spinner directly on whatever thread delivered it, which may not be the UI thread. These updates should happen on the UI thread, together with the header refresh.

Today receive builds tableData from the cells, colors and colNames. It then calls simpleListAdapter.setModel, assigns this.model and sets enable to true, all inline on the calling thread. Only after that does it post a SubscriptionHeaderUpdater to handler for the header, balance row and spinner. The comment there already says receive may run off the UI thread. So the adapter model and the enable flag, which onTouch reads, are touched from the wrong thread. The list can also show the new table before its header matches it.

I'll move those three steps to the start of SubscriptionHeaderUpdater.run, ahead of the header calls. Then the list, its header and the spinner all change together on the UI thread. The updater can't assign the flag directly, so it goes through JhlcProductSubscription.setSpinnerEnabled. That accessor needs to exist and be reachable, and simpleListAdapter and model need to be visible to the updater. This probably still needs a look. The ErrorResponse branch is untouched. A test should deliver a table from a background thread and check that the adapter model, model and the enabled spinner are set only once the posted runnable runs.